Several Robolectric test classes for the viewers and the video player each carry their own copy of the teardown that clears the image loader and closes the gallery database between tests. They also wait for background work in two ways: most borrow a waiting helper from another test class, and the video player test keeps a private loop of its own. When the reset or waiting logic needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared place for the per-test cleanup and the "idle until this holds" wait that every test class uses.

Today this pager test, RecentViewerTest, OnePictureViewerTest and VideoPlayerTest each have an endProcess method that sets ImageLoader.singleton to null and, if GalleryDatabase.instance is not null, closes it and sets it to null. The same block appears in each of them, and each needs imports of ImageLoader and GalleryDatabase just for it. For waiting, the pager, recent and one-picture tests call ViewerTest.idleUntil, so they depend on an unrelated test class as a utility. VideoPlayerTest has its own runUntil, which loops up to 2000 times. Each pass checks the condition, sleeps 5 ms, idles the main looper for 10 ms, and at the end asserts that the condition holds. ViewerTest.idleUntil probably does much the same, but it lives elsewhere and still needs a look.

The cause is that nothing in the test tree is meant for shared test plumbing, so each class copied what it needed or reached into a sibling. The process-wide singletons are the reason the reset exists at all. Robolectric reuses the JVM across tests, so a leftover database or loader would leak state from one test into the next. That makes the reset important to keep identical everywhere.

I'll add an AppTests class in the photogallery.photo.gallery.professional package with two static methods, endProcess and idleUntil. Every test's @After then calls AppTests.endProcess, and every wait goes through AppTests.idleUntil. In VideoPlayerTest a static import keeps the call sites short, and runUntil goes away along with its Looper, TimeUnit and BooleanSupplier imports. I could instead make ViewerTest the official home, since the others already call it, but then every test class would depend on one particular test class, and a future change to ViewerTest could break unrelated tests. A neutral helper class with no tests of its own is clearer. A base class that tests extend would also work. The plain static methods fit better because VideoPlayerTest already puts the same reset under both @Before and @After, and a call site is easy to see.

On edge cases: endProcess must tolerate a database that was never opened, because VideoPlayerTest runs it before the first test, and that is why the null check must stay. The shared idleUntil has to serve the video player, whose ExoPlayer thread advances on real time, as well as the viewers that load on background threads. So it has to keep both the real sleep and the looper idling, as runUntil does. It must also end in a failing assertion instead of returning quietly when the condition never holds. The method references like turned::exists and pictures[0]::exists must still fit its parameter type, so a BooleanSupplier-style functional interface is the right shape.

Other things that have to change: RecentViewerTest still calls ViewerTest.enterName, so ViewerTest stays. Whether its own idleUntil should then delegate to AppTests or be removed depends on its remaining callers, which I need to check across the test sources. Since the test classes sit in the activities subpackage, AppTests must be public and they need an explicit import.

As for verification, the existing tests are the check. The delete, rename, favourite, slideshow, copy and move, restore and vault flows in this pager test, and the seek and playback checks in VideoPlayerTest, should pass unchanged with the shared helpers. Running the classes one after another in a single run confirms that the reset still isolates them.